The Mintegral native ad path builds its view binder and sets the AdChoice view id through shared helpers that do not fit this adapter module. Binder conversion and the AdChoice id should come from the module's own code and resources, so the adapter can be built and tested under Robolectric on its own.

When registering a native view (the 8070/8071 call path), MintegralAdLoader turns the bridged binder into a MediationViewBinder through ViewBinderConverter.fromBridge. When it adds the MBAdChoice to the container, it sets the id from AdapterResources.Id.adChoice. registerNativeView depends on the binder's mediaViewId to find the media view inside the container, so the conversion must keep that field intact. I want both of these handled inside the adapter. A MintegralUtils.buildViewBinder helper will build the binder from the Bridge, and the AdChoice id will come from the module's own R.id.ad_choice.

This means MintegralUtils needs the new helper, and the module needs an ad_choice id resource. Other Mintegral loaders probably call the shared converter as well and should be checked. Tests should confirm that registering a native view still finds the MBMediaView by the binder's id, and that the MBAdChoice added to the container has R.id.ad_choice.